The POI summary request, like many other API calls in the app, picks its threads through unclear references (o.a.t.a.b() and o.a.m.b.a.a()) that don't say which scheduler they mean. The calls should name the IO and Android main-thread schedulers plainly, so the threading is readable and easy to maintain.

Right now the getPoiSummary chain passes o.a.t.a.b() to .b(...) and o.a.m.b.a.a() to .a(...) before attaching the BasePresenter. Nobody reading this can tell which schedulers these are. From how the chain is used, the network work probably runs off the main thread and the presenter callbacks probably need the UI thread. I will name them io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm using fully qualified names so I don't have to touch each file's imports. I'm leaving the .b and .a calls themselves as they are, so only the scheduler arguments change.

The same pattern repeats across many screens, including AcDetailMapActivity, RfidReportFragment, GeofenceSummaryFragment, TripDetailActivity, RegistrationActivity and others. I'll update them all the same way. A test should check that onData still runs on the main thread, and that the request is not made on the main thread.